In the pay-later section of checkout, a user can pick an option, close the section, reopen it, then finish typing a valid ten-digit phone number, and the pay button turns on with no option chosen. Pay should enable only after a fresh pick.

Today deselectOthers(null) unchecks every card and disables payButton, but it leaves the payButton tag holding the old PaymentOption. The phone text watcher probably enables pay whenever the number is valid and a tag is present. So after collapsing and expanding via headerRow, which seems to pass through the null deselect path, the stale tag lets ten digits alone enable pay. The narrowest fix is to clear the tag in that same null branch, because the tag is where the chosen option lives. Adding an extra check to the watcher would mean tracking card state separately from the tag. I'll also update the doc comment on deselectOthers so it says the stored option is cleared.

The test in CheckoutActivityTest should click headerRow twice, enter "9123456780", assert pay stays disabled, then click optionCards.get(0), assert pay is enabled, and confirm the click still produces "verify s_order". I should check whether any other caller of deselectOthers(null) relies on the tag surviving.